Signature checks on data signed by the safe box fail whenever the user's certificate was issued with a different digest. For example, the local CA signs certificates with SHA1withRSA, while the safe box signs data with SHA256withRSA. Valid signatures should verify, and signatures over different data should still be rejected.

CertUtil's verify path currently passes getX509CertByObjcet(cert).getSigAlgName() to CryptoUtil.dataVerifySoftRSA. That name describes how the issuer signed the certificate, not how the holder signed the data. With a local CA that signs certificates with SHA1withRSA, verification uses a SHA-1 digest. A safe-box signature made with SHA256withRSA then never matches. The two algorithms are unrelated, so the certificate's own algorithm is the wrong thing to key on. I'll pass "SHA256withRSA", the algorithm the safe box signs with (SafeBoxSingleton.signAlg), and rewrite the comment to say so. publicKey is still null for non-RSA certificates, so that case behaves as it does today.

Other paths that infer the digest from the certificate in the same way probably need a look. A test should enrol with the local CA, sign "x", and assert that verifySign and VerifyP1 with SHA256 both accept it. It should also assert that a signature over "x" followed by a zero byte is rejected, so the check cannot be passing by accident.